When moving to the next level in the challenge view, the tip button reappears at once, before the next level's question text (timian) has arrived. A player can tap a tip that has nothing to point at yet. Also, tapping the collect (favorite) button right around a level change can add or remove the wrong item, or change the flag on the wrong item. The tip should stay hidden until the next level is ready, and collecting should always act on the item that was showing when the player tapped.

In the level-reset path, ChuangGuanView currently sets mFrameTiShiBtn to VISIBLE, and its own comment says this happens before the next level's timian is known. Showing the button with no data behind it is the bug. I set it to GONE there instead. Some later code has to make it visible again once the timian loads. I probably have that already where the new level's data is bound, but I need to check. If nothing does it, the tip button will simply disappear for good. A test should confirm that the button is hidden right after the reset and visible after the next level's data arrives.

The collect handler on R.id.iv_sc runs on ThreadPoolUtils. Inside run() it reads mGsBean several times: the null check, isHasCollection, getGsid, addCollect and setHasCollection. If mGsBean is swapped during a level change while that job runs, those reads can hit different beans. The job could then remove one item's id and flip the flag on another, or get past the null check and then crash. The fix is to copy mGsBean into a final local on the UI thread at tap time and use only that copy inside the runnable. That ties the action to the item the user saw. The mImageSC updates stay as they are. A test should swap mGsBean while the job is running and check that the original bean's collection state is the one that changes.